When scanning a sign-in QR code, a code that is not the expected JSON shows a toast, but the screen stays stuck on the loading view with no result. Separately, sign-in network requests are never cancelled when the screen goes away, so their callbacks can still fire after the activity is finished. A malformed scan should show the failure screen, and pending sign requests should stop once the activity is torn down.

Right now requestSignByCode parses the scanned text as JSON with time and signId. On a JSONException it shows the json_unusual toast and prints the stack trace, but it never changes the layout, so the loading view stays up. The fix is to call showSignResult(false, "") in that catch, which is the same failure path that sendSignRequest's error listener already uses. The doc comment on requestSignByCode says the loading view stays shown, so it needs updating too.

For cancellation, onStop calls requestQueue.cancelAll(this), but the request in sendSignRequest has no tag, so that call never reaches it. I could tag it with the activity and let onStop cancel it. But a stop also happens when the user briefly leaves the screen, and dropping an in-flight sign in that case would lose the result. Instead I'll give these requests their own private tag object and cancel only that tag in a new onDestroy override, leaving onStop's behavior as it is and fixing its comment. A test should check that a non-JSON scan ends on the failure layout, and that a sign request still pending at onDestroy never delivers its callbacks.